Exporting "Einzelwerte Seen" through the UBA export profile gives wrong parameter code fields. The P4 and P5 columns, the first four characters of PARAMETER and the rest, should come from the record being written so the fixed-width UBA file is correct.

In the P4 and P5 branches of renderString, the renderer gets PARAMETER through ViewModels.getValueAt(model, columnIndex, "PARAMETER", String.class). It passes the rendered column's index in a place where that helper probably expects a row. With a SequentialViewModel there is only a current record, so the lookup probably lands on the wrong value or none. The model can already return a value from its current record by column. So I resolve the column with ViewModels.findColumn(model, "PARAMETER"), read it with model.getValueAt, and cast to String. I do not add a new sequential variant of the helper.

The splitting logic stays as it is. A null parameter gives null. When the length is at least 4, P4 takes the first four characters and P5 takes the remainder. A shorter value goes whole into P4, and P5 is null. I need to check that PARAMETER is really a String in every view that uses this renderer, or the cast fails. The test should open OFW_UBA_EXPORT, run "Einzelwerte Seen bereitstellen" for a prepared selection, and assert the exact lines written to the file.